The enhanced content prefetcher still reads the vehicle's state and the user's preferences through the old navigation context API: it casts the context's location to a location fix, reads route distance from it, and pulls preferences from the context's settings. The rest of the navigation handlers are moving to the context's navigation status and to the preferences carried by the route request. The prefetcher needs to follow suit so it compiles against the reworked context and keeps prefetching overview, lane and SAR content, and showing MJO/ECM regions, exactly as it does today.

Today the prefetcher keeps a `vehicleState` field typed as `LocationFix`, filled by casting `renderContext.getLocation()` in the main update path. Every distance calculation reads `getRouteDistance()` from that fix. This covers the camera start point, the MJO and ECM end points (route distance plus image width or image height), the region scan, and the check of whether a region's start falls within the window. `resetCurrentRegion`, the region-count guard and the latitude/longitude lookup each cast the context's location to `LocationFix` again on their own. The three prefetch gates for speed limits, lane data and SAR images, and the region scan, all get their preferences through `renderContext.getSettings().getPreferenceStore()`.

The navigation context is being reworked. Vehicle state now comes from `getStatus()`, which returns a `NavigationStatus`, and preferences come from `getRouteRequest().getPreferences()`. Route progress is now called `getProgress()`. Other handlers are moving the same way: the segment highlighter reads `context.getStatus().getProgress()` and route-request preferences, and the traffic processor holds a `NavigationStatus` field. The prefetcher has to move with them or it stops building.

I'll retype `vehicleState` as `NavigationStatus` and assign it straight from `renderContext.getStatus()`. Because that accessor is already typed, the casts go away, and so does the chance of a class-cast failure if the context ever held a different location object. I could keep a small adapter that exposes the old names on top of the status, but that would hide the migration and leave this class out of step with the others. The other handlers use direct calls, so I'll do the same. The rest of this file calls these LocationFix methods, which NavigationStatus must also provide: `getRegionCount`, `getLatitude`/`getLongitude`, `getDescription`, `setMapFrameData`, `setMapFrameAvailable`, `isWithinEcmShowRegion` and `isOnRoute`. I still need to confirm they are all declared there with the same meaning.

The arithmetic itself must stay unchanged. The camera start is the progress value for every region type. The end point is progress plus image width for type 0 and progress plus image height for type 1. The window test stays a strict `regionStartRange - progress < windowWidth`. A route with no regions still makes the active-region check return false. The speed-limit gate keeps its current behaviour: while the setting is off, the prefetched flag stays unset, so turning the setting on later still triggers one prefetch. Lane and SAR gates return early in the same way. The only real risk is that `getProgress()` measures something different from the old `getRouteDistance()`, for example a fraction rather than a distance along the route. I need to check this, because the image dimensions are added directly to it.

`vehicleState` is refreshed only in the main update path. `getCameraStartPoint` and the other helpers assume that path has already run, as they do now. The debug line and `resetCurrentRegion` read the status from the context instead of the cached field, which matches the current structure. The imports for `LocationFix` and `NavigationStatus` probably need adjusting, and any remaining `getLocation()` callers elsewhere in this class need a look.

A test should set a known progress value and image width and height on the status, then assert both camera start and end points for MJO and ECM. It should check the window boundary on both sides of `windowWidth`. It should confirm that each of the three prefetch methods returns early when its preference is disabled in the route request's preferences. It should assert that a status with zero regions makes the active-region check return false, and that `resetCurrentRegion` clears the map frame data and sets availability to false on the status.